Loading the intro slides opens the slides asset file and never closes the stream, so every load leaks an open asset handle. The asset should be read fully and its stream always closed afterwards, even when reading fails, with loading behaving the same otherwise.

Inside the background runnable of IntroSlidesLoader, the code builds an IntroSlidesParser and passes the result of context.getResources().getAssets().open(slidesFileName) straight into IOUtils.toString. Nothing keeps a reference to that InputStream, so nothing can close it. The asset handle stays open until the garbage collector gets to it, and that happens on every load. Calling IOUtils.toString probably doesn't close the stream it is given, though that is worth checking. Either way, relying on it is not the same as closing the stream explicitly.

I'll keep the stream in a local variable and read it inside try-with-resources, which needs an import of java.io.InputStream. Because json is declared before the block and assigned inside it, the existing parser.parse(json) call and the code after it stay as they are. I'm choosing try-with-resources over a manual finally because it closes the stream whether toString succeeds or throws. It also keeps any exception thrown by close from hiding the original one. An IOException from either open or close still falls through to the existing outer try, so error handling doesn't change. A test should check that the asset stream is closed both after a normal load and after a read that throws.